The AES key pad sometimes accepts a drawn key whose end looks like the padding that AESUtils strips. When data encrypted with that key is decrypted, the end is lost and the key no longer matches. Such keys should be refused so that the user simply draws again. The setup test should still pass when a redraw is needed.

Right now AESKeySetupView builds the key string, trims it and accepts it whenever it is 16 characters long. It never checks whether AESUtils.delTailString would cut something off the end. I will make the view apply delTailString and require the result to still be 16 characters long. If it is not, mPoints gets cleared, the same way it already is for a short key, and the user draws again. This keeps the rule in one place and uses the same stripping that decryption uses. I am not adding a separate list of bad endings that could drift out of step with it.

That change breaks the helper in AESKeySetupTest that draws a key. drawKey assumes four touches always turn Ok on and asserts that Ok is off before each touch, but now a rejected key resets the pad. I will loop over the same four touch positions until Ok is enabled, idling the main looper after each touch so the posted UI update runs. Only the fourth touch of each round (n % 4 == 3) may enable Ok. A cap of 40 touches keeps the test from spinning forever if keys keep getting rejected. The test should pin down that a key only ever appears on a fourth touch.